The order renewal date screen's view model no longer builds against the current base view model, order service and Kotlin standard library. Getter-style calls to the dispose bag and router, the old argument names of the renew call, and the deprecated lowercasing function all fail or warn. It should compile again and behave exactly as before, so renewal keeps working.

This view model subscribes to the renewal dates list and to the combined list and selection stream, and puts both subscriptions into the dispose bag through getDispBag(). On confirm it posts Loading, calls orderService.RxRenewReserve with orderId and renewDate, and on success posts a success title built from the selected date lowercased with toLowerCase(Locale.ROOT). Close goes through getRouter().close(). The base class and service probably now expose these as Kotlin properties with renamed parameters. Other view models and repositories are being moved from getDispBag() and getRxEntitiesUpdated() to dispBag and rxEntitiesUpdated, and from toLowerCase to lowercase, so this file has to follow.

I switch to dispBag and router, pass id = orderId and renewalDate = it as named arguments, and use lowercase(Locale.ROOT). With Locale.ROOT that gives the same result for Cyrillic month names. I keep named arguments rather than positional ones so a later reorder of parameters does not change which value goes where. Behaviour stays the same: nothing is sent without a selected date, the title falls back to an empty string, and errors still post Error. A test should check that the success title is lowercased and that onClose calls router.close().